The keyboard adapter's bind logic is cluttered with redundant casts on binding views and a pointless local alias of the adapter itself. This makes the code harder to read and maintain. Tidy it up so it reads like ordinary code, with no change in behaviour.

In KeyboardAdapter's bind method, the code fetches the KeyboardInput, then binds it through the view holder's binding. It stores `this` in a local `adapter` variable only so the click lambda can call `adapter.onItemClicked`. It also casts `keyboardItem` to TextView and `focusHolder` to FrameLayout before calling setText and setOnClickListener. A lambda in an instance method already captures `this`, so the alias adds nothing. The casts are redundant as long as the binding fields already have those view types, which I should confirm in KeyboardItemBinding. The same cleanup is probably worth doing in the other adapters and listeners that copy fields into locals or cast `getRoot()`.

I will drop the alias and call `onItemClicked.invoke(currentInput)` directly. I will call `setText` and `setOnClickListener` on the fields without casts. The null check on `currentInput` stays. Behaviour should be identical. A test should check that the bound item shows `inputFace` and that clicking `focusHolder` invokes the callback with that same input.